The iterator over CoreDictionaryMap takes a snapshot CoreArray of keys and holds it until the iterator itself goes away. When iteration finishes, that native-backed key array should be released promptly, the way the last entry already is. Then exhausted iterators stop pinning resources.

Right now the iterator keeps mKeys, a CoreArray snapshot taken at construction, in a final field. hasNext already has a cleanup side effect: when it finds no more keys, it disposes of mCurrentEntry and nulls it out. The key array gets no such treatment, so it stays alive after the iteration is clearly over. Since CoreArray has a dispose method, it probably wraps an underlying resource that waits for garbage collection rather than being freed eagerly.

I'll put the key array's release in the same place as the entry's: when the result is false, dispose of mKeys and set it to null. That means the field can't be final any more. hasNext already treats a null mKeys as empty, so repeated calls after the end keep returning false, and disposal can't happen twice. I still need to check whether next, remove or any other method reads mKeys after exhaustion without a null check. A test should exhaust the iterator, call hasNext again, and confirm it returns false without error.